Stream repositioning is written several ways across the codebase: a one-argument `seek`, `setPosition`, and reads via both `position()`/`getPosition()` and `length()`/`getLength()`. This inconsistency makes the reading and writing code harder to follow and maintain. We want every absolute reposition of a stream to go through one way of setting the position, with no change in what gets read or written.

In this stylesheet reader, absolute jumps call `seek(pos)` on the underlying stream: to `endPos` after the tables, to `start + stdBaseSize` and `start + cbStd` while parsing each style, and in the word-alignment padding, where the stream is grown with `setLength` when needed before jumping to `next`. Reads already use `position()`. I am switching these one-argument calls to `setPosition(...)` so positioning reads as a property-style get/set pair. The same treatment goes to other readers and writers: font table patching, record and string table readers, the package classes that rewind parts with `setPosition(0L)`, and places that still call `getPosition()` or `getLength()`, which become `position()` and `length()`.

I am keeping the two-argument `seek(0, 2)` in the font writer, which moves relative to the end. That is a different operation and is not part of this rename. The values passed are unchanged, so the alignment logic and the `read > cbStd` check behave as before. I still need to confirm that `setPosition` exists on each stream type involved and is equivalent to `seek`, including any int-to-long widening. A test should load a document with a stylesheet and check the parsed style names, base styles and outline levels, and round-trip a package so rewound parts keep their bytes.